The template card view in the activity listing still depends on the app-level analytics screen-name holder and on the old core image loader. Other views and activities are being moved onto the shared event-tracking screen constants and the base library's image loading entry point. This view should follow. Its icon and cover images should load through the shared base-library loader. Its click tracking should report the same activity-listing screen name from the shared tracking module, so the old app-local classes can eventually be dropped without breaking this view.

TemplateView has two bindDataOnView overloads, one for ActivityListBeans.Template and one for EventListBean.SubTheme. Each loads an icon and a cover image through core.common.base.image.ImageLoader.displayImage. The template overload's click handler opens CityEventsActivity with the city id, template id, "6" and the category name. It then pushes a GTM event, "Category Theme Page Clicked", under GtmScreens.ACTIVITY_LISTING_SCREEN from com.ralvonex.analytics. These two dependencies are the ones being retired across the codebase. TemplateItemView is getting the swap to ImageLoaderWrapper, ShoppingCartView and CityEventsActivity the swap to ScreenConstant, and ForgetPwdSetNewPasswordActivity both.

The fix is to point the imports at com.dravoro.base_library.image.ImageLoaderWrapper and com.dravoro.eventtrack.ga.constant.ScreenConstant, and to rename the call sites. I could keep a thin local alias for either class, but the sibling files call the shared classes directly, so I'll do the same and not add a new layer. The displayImage calls here use only the two-argument form. ForgetPwdSetNewPasswordActivity uses a three-argument form with a display option. I should confirm ImageLoaderWrapper accepts (String, ImageView) with the same null-URL and placeholder behaviour as the old loader. The SubTheme overload's click handler needs checking too, in case it also pushes a GtmScreens event.

Everything else in the view stays as it is: the title text, the activity launch arguments, and the event action and label. ScreenConstant.ACTIVITY_LISTING_SCREEN should probably hold the same string as the old constant, and I'll verify that so analytics reports don't split. A test should check that binding either model requests both images, and that tapping a template still fires the event under the activity-listing screen name with the category label.